When a cashback push arrives just before a plain recharge-success push, the app can show the wrong thing for one of them, such as a scratch card for a success that carried no cashback. Each push should be shown according to its own content.

MyFirebaseMessagingService's getImage copies each message's data into static Config fields. The rest of the flow reads those statics instead of the message, and its own comment warns that two messages arriving close together can overwrite each other's values. A field the message leaves out, or a step that finishes later (it currently uses a Picasso Target), probably lets the earlier cashback's values bleed into the next push. That would turn a plain success into a scratch card. Passing values per message instead of through statics would touch the whole flow, so I'll make sure each message is fully shown and stored before getImage returns. I'll fetch the picture directly rather than through a deferred callback. Where the data leaves out a title, body or image, I'll use the notification block's value rather than an empty string.

The recharge test should deliver a cashback push with commission "5" and then the success push without one, both with the same sent_time. The first must give a dialog with scratch_view. The second must give a dialog containing "RECHARGE SUCCESS" and no scratch_view.